ThreadPoolTaskBook logs under the tag "ThreadPoolTaskFeed", which is misleading because log output seems to come from a different class. Its run method also declares the license result as null and then assigns it on the next line for no reason. Both should be tidied, with unchanged behavior.

The class's TAG constant reads "ThreadPoolTaskFeed", probably left over from a copy of a feed task. Anyone filtering logcat for this book task would miss its messages or confuse them with a feed task. The fix is to make TAG match the class name, "ThreadPoolTaskBook". In run, licenseData is declared as null, a blank line follows, and only then is it assigned from ApiConnect.downloadLicense. I'll declare and assign it in one statement. The null check and isSuccess branch that save the license and then download the book stay exactly as they are.

This belongs with a wider naming cleanup across the project, such as resetOpenFile, getLicenseKey and createFolder, so the edit here is kept to naming and tidiness and does not touch the control flow. There is nothing to unit test beyond checking that the task still compiles and that log lines now carry the new tag. Any log filters or scripts keyed on the old tag string still need a look.